The view models still derive LiveData with the static `Transformations.map` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin `map` extension. The challenge developer menu's point-total text should use the current API with no change in behaviour, so it stays consistent with the other view models being migrated.

Right now `ChallengeDevMenuViewModel` builds `pointTotal` by passing `challengeManager.challengeData` to `Transformations.map` and turning `pointTotal` into a string on each emission. The only reason to change it is the deprecation of that static helper. Several other view models, such as the celebration and quick-guide ones, are moving off it in the same pass. The replacement is the `androidx.lifecycle.map` extension called on the source LiveData. It keeps the same semantics: the lambda runs on each emission and the result is a `LiveData<String>`. I swap the `Transformations` import for the extension import and keep `LiveData` for the declared type. I am not considering `switchMap` or a Flow rewrite, since this is a mechanical migration.

The lambda body stays as it is, so null handling on `it.pointTotal` is unchanged. The `init` observer that re-checks on non-null emissions is untouched. A test should confirm that `pointTotal` still emits the formatted total when `challengeData` emits.